There are two separate response wrappers around JSONObject, one for Kotlin callers and one for the Java side, and two unrelated GraphException classes. A Kotlin response cannot be passed where the Java one is expected, and the same put logic lives in both. They should be one class hierarchy so either name works.

Today the Kotlin GraphResponse extends JSONObject directly. It defines its own value-first put that catches JSONException and rewraps it through GraphException.of, and it builds map by walking keys() with opt. The Java app.graph.GraphResponse is probably its own JSONObject subclass with the same value-first put. Because the two are siblings rather than parent and child, objects and exceptions from one side are not instances of the other. Keeping two copies in sync is the wrong fix, so I will make the Kotlin class extend app.graph.GraphResponse. That lets put be inherited. map then delegates to the parent's values, though I still need to confirm that it returns the same entries view. getEntry stays as it is.

For the exceptions the direction flips. app.graph.GraphException will extend graph.GraphException, so whatever the inherited put throws is still caught by Kotlin code that catches graph.GraphException. GraphException.of then has no users and can go. Tests should check four things: a graph.GraphResponse is an instance of app.graph.GraphResponse, put(value, key) stores under the key, map reflects the entries, and a put that fails (a NaN value, for example) throws something catchable as graph.GraphException.